The locate screen reads a mate's record through field names that do not say what the fields hold. The bearing getter reads a field called "accuracy", the speed getter reads "altitude", and the date and time getters read "source" and "target". This is hard to follow and easy to break. The names should match what each record slot actually contains, so the getters read plainly and maintenance is safer.

Today getBearing parses PeriodicTracker.accuracyText. getSpeed returns altitudeText. getDate and getTime slice sourceText and targetText into dd/mm/yy-style and hh:mm:ss-style strings. The loader fills these from record slots 3, 4, 7 and 8 of a MateList entry. Going by how LocateCanvas uses them, slot 3 is the date, slot 4 the time, slot 7 the speed and slot 8 the bearing. The method that pushes the position onto the canvas is called sendPosition, but it only resets the rotation and moves or redraws the map, so that name misleads too.

I'm renaming the tracker fields to dateText, timeText, speedText and bearingText and pointing these getters at them. I'm also renaming sendPosition to showPosition and updating its callers in MateList and the tracker loop. While there I'll drop the redundant casts to MapCanvas2, since that is probably instance2's type already, and the stray elementAt call whose result is thrown away. Behaviour should not change. The substring slicing still throws on strings shorter than 4 characters, and the reset still sets every text field to "". A test should check that loading a record maps slots 3, 4, 7 and 8 to date, time, speed and bearing, and that the getters format them as before.